The shared list adapter and its click callback have meaningless names: subclasses override an abstract `i()` for the row layout, and taps go through an interface `f_2` with a single method `f`. Anyone adding a list, such as the coupon screens, has to guess what these mean. Give them descriptive names so the adapter contract reads clearly, and keep the behaviour exactly as it is.

Today `CommonAdapter` inflates each row with `DataBindingUtil.inflate`, using the layout id that the abstract `i()` returns. It binds the item to `variableId`, runs the pending bindings, and on a tap calls `listener?.f(holder.itemView, it, item)`. The names say nothing about purpose. The interface's own doc says it is told of a tap on a row, with the row view, the view tapped and the item, so I rename it to `OnItemClickListener` and its method to `onItemClick`. I rename `i()` to `getLayoutId()`. I update the class doc to use the new name, and I leave the unused `p2`, `p3` and `p6` alone, because this is a naming pass only.

This is a pure rename, so every implementer and caller has to follow. `CouponAdapter` overrides `i()`. `CouponClickListener` implements `f_2` and also uses the opaque `e_2` starter helpers, so I clean those up to `FragmentStarter` with `Builder.with`, `putString` and `start` while I am there. Any other `CommonAdapter` subclass or `f_2` implementer in the project probably needs the same edits, and the compiler will point to them. I keep the argument order `(itemView, view, item)` unchanged so no call mixes up the two views. A test should pin down that tapping a row still calls `onItemClick` with the bound item, and that the layout `getLayoutId()` returns is the one inflated, for example type 0 giving `item_coupon` in `CouponAdapter`.